In the live vertical tag feed, tapping a card usually does nothing. The cover and image sit over the whole card and take its touches for their long press, so the tap never reaches the card. A tap anywhere on a card should open that live room, whether the card is in the hot row or in a tab list.

Today `onBind` puts the click listener only on the root view. That listener calls `FeedLogger.openLive` with a `QPhoto` built from `item.mLiveStream` and the item's index in the page list. The `cover` and `image` views lie over the whole card and consume touches, probably because they carry a long-press handler. A real finger lands on them, so the root's listener never fires. Moving the long press or making the children non-clickable would break that long press. I'd rather keep one listener and attach it to the root, `cover` and `image`, so the tap still goes through `openLive` and the index is worked out at tap time. If either id is missing from some layout, `findViewById` returns null and this crashes, so the layout needs a check.

The hot row's adapter has the same problem with its overlay, and it needs the same fix. A test should tap the real views the way a finger does, not call `performClick` on the root. It should check that the started activity carries the expected stream id, once for a hot-row card and once for a tab-list card.